The scripted UI driver can only type into or choose from the first view that matches a name. On screens that repeat a field or spinner under the same id, the later ones can't be reached. Selection also fails on custom spinners, such as MaterialSpinner, that aren't AdapterViews. Both problems block scripted walkthroughs of those screens.

Today `type` and `select` call `find(name)` with no index, so they always act on the first match. `click` already takes an index, and the step parser in AppStart already accepts `click:id#n` for it. `select` also casts the found view straight to `AdapterView<*>`. A spinner that isn't an AdapterView therefore throws a ClassCastException, even though it has a `setSelection(int)` method.

I'll give `type` and `select` an `index` parameter that defaults to 0, so existing callers don't change. I'll pass it to `find(name, index)`, the same way `click` does. For `select`, I'll call `AdapterView.setSelection` when the view is an AdapterView. Otherwise I'll look up `setSelection(int)` by reflection. Reflection avoids a compile-time dependency on MaterialSpinner and also covers similar widgets. A view without that method will still fail, with NoSuchMethodException. The AppStart parser also has to change: the `#n` suffix goes before the `=`, so `type:id#n=text` and `select:id#n=position` need to be split there. Tests should check that `#1` reaches the second match, that omitting it gives 0, and that selecting on a MaterialSpinner works.